The collector that switches the main screen's tab from the stored selectedMainPageTab keeps running after the main screen leaves composition. Each re-entry probably adds another collector. It should stop when the screen leaves composition and start again when it comes back.

Inside ToolboxUi, the LaunchedEffect(Unit) sets focusListener from composeApplicationWindow. It then calls coroutineScope.launch to collect storageManager.storage mapped to selectedMainPageTab, with distinctUntilChanged. That coroutine belongs to the class scope, not to the effect. When the composable leaves composition the effect is cancelled, but the collector keeps going. On re-entry the effect runs again and probably starts a second collector. Each one reacts to tab changes and keeps references alive past the UI's lifetime.

The fix is to call launch on the effect's own CoroutineScope receiver. That ties the collector to composition, so it is cancelled on exit and recreated on entry. Keeping coroutineScope and guarding against duplicates would be worse, because the effect scope already gives the right lifecycle. On re-entry the first stored value is emitted again, so the navigator switches once more to the stored tab. That is acceptable, and the comment should say so. A test should leave and re-enter composition and check that exactly one collector responds to a tab change, and that none responds after the screen has left.